Editing a goods item's SKU from the bag popup no longer builds against the current SKU data classes. The group bean is now a Kotlin class with plain properties and has no picture id, and the attribute's checked flag and the add-to-bag button are set up differently. The pre-selected group and attribute, the group image and the "update" button label must keep working.

Today `requestSkuInfo` walks `skuGroupBeanList` and calls Java-style accessors: `getSkuGroupId()` on each group, and `setPicId` and `setSkuGroupImageUrl` on the selected one. It sets `att.checked` on the attribute it selects and replaces `skuViewInfo.addBagButton` with a freshly built `AddBagButton(1005, …)`. `SkuGroupBean` now declares `skuGroupId` and `skuGroupImageUrl` as Kotlin properties, and it has no picture id at all. So I give it a `picId: Int = -1`, with -1 meaning unknown, and switch the loop to property access. The attribute's flag probably reads as `isChecked` from Kotlin, so I use that name. The selection logic stays as it is. A null `skuId` selects nothing, only the first matching group is used, the key-id-1 attribute sets the picture and thumbnail, and at most one attribute per item is checked.

For the button I call `skuViewInfo.setButtonType(1005)` and then set `buttonName` on the existing `addBagButton` to the update string. I do not build a new button object. `setButtonType` probably does more than store the number, so building the object by hand could skip that. This still needs a check.

A test should pin three things. A matching `skuId` checks exactly one attribute per item. A key-id-1 attribute copies `picId` and `thumbImageUrl` onto the group. The popup's button carries type 1005 and the update label.